When a caller passes a buffer larger than the requested length and the length is not block-aligned, the encrypting stream's padding is filled with whatever bytes sit past `length` in the buffer instead of zeros. Padding should be zero-filled and independent of leftover buffer contents. Zero-length writes should be a no-op.

In `write`, when `length % blockSize` is non-zero, I build an aligned array with `bytes.copyOf(alignedSize)`. That copies from index 0 of the caller's array up to `alignedSize`. If the array is longer than `length`, which is common with reused stream buffers, the padding region gets the caller's trailing bytes rather than zeros. Zero-fill from `copyOf` only happens when the source array is shorter than `alignedSize`. Truncating first with `copyOf(length)` and then extending with `copyOf(alignedSize)` guarantees the tail is zeros whatever the buffer size. I'm keeping the `offset == 0` restriction, so there is no need for `copyOfRange`.

I also return early on `length == 0`, before the header logic. Otherwise an empty write would emit the header and run encryption on nothing. Tests should cover a non-aligned write from an oversized buffer with non-zero trailing bytes, where the output must match a write from an exact-size buffer. They should also check that a zero-length write produces no output.